The dialog and world message classes don't compile against the real Wire and Okio libraries. They import names like com.squareup.wire.g_2 and h.ByteString that don't exist there, and they lack a required override. DialogInfoUpdatedEvent and its sibling messages should build cleanly against the public Wire runtime, with identical decoding behaviour.

Right now DialogInfoUpdatedEvent imports GroupDialogParams from app.dialog.Dialog. It uses g_2.a as the marker returned for unrecognised tags inside forEachTag, and it takes ByteString from a package named h. These names are unclear, and they don't resolve against Wire's public API. In Wire the unknown-tag sentinel is TagHandler.UNKNOWN_TAG and ByteString lives in okio, so I'll switch to those. GroupDialogParams now comes from app.dialog.proto.Dialog2, which probably matches where the generated dialog protos sit in the project; that needs a check. Wire's Message is abstract over newBuilder. Since the builder type is Nothing, the only sensible override throws, so I'll use AssertionError, as Wire's own builder-less generation does.

The decode logic should stay as it is. Tag 2 still becomes Body.Params, the last occurrence still wins, and other tags still fall into unknownFields. The sibling event, world and upload-link classes need the same treatment. UploadLinkResponse also compares against the sentinel by identity, so it must use the same constant. A test should decode a message carrying tag 2 twice plus an unknown tag. It should assert that the last body wins and that the unknown bytes round-trip through encode unchanged.